URL user info can be attached with either a String or a char[] password, through two near-identical overloads. A bare null password is therefore ambiguous at call sites, and the logic is split. Keep a single char[]-password entry point that behaves exactly as before.

Today the char[] overload of attachUserInfo only turns the array into a String, or null when the array is null, and hands off to the String overload. The String overload does all the work, starting by returning null for a null URL. Two public methods that differ only in the password's type make attachUserInfo(url, user, null, encode) ambiguous. They also invite passwords to travel as Strings. I keep the char[] signature because that is how password fields usually hand values over, and I drop the String one.

I move the body into the char[] method and rename the parameter to passwordChars. At the top I convert it to a local password, null when the array is null, so the rest of the body stays as it is. Null URL and null password keep their current results.

Callers that pass a String password still need a look. They probably need toCharArray(), or an explicit cast when they pass null. Tests should check the null URL, a null password, and encode true and false against the current output.